If the splash screen is closed or destroyed before its 2-second delay runs out, the app still jumps to the main screen afterwards. An ad countdown can also keep ticking after the splash is gone. Leaving the splash should stop all of its pending timers and callbacks. Otherwise navigation happens unexpectedly and the destroyed activity stays in memory.

After the permission result comes back, the splash screen creates a new Handler with postDelayed in both the granted and denied branches. The posted runnable checks the show flag and then calls toMainActivity, and it also sets DataServiceAns.getInstance().isInto to true. These anonymous Handlers are never kept anywhere, so onDestroy has no way to cancel them. Destroying the activity before the delay fires still runs the navigation and the flag change on a dead activity, and the runnable holds the activity until then. countDownTimer is a field, but onDestroy never cancels it, so its ticks can keep touching tvTime after destruction.

My plan is to keep one final Handler field and post both delayed runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear everything pending in one step, which is simpler than tracking each runnable. In the same method I cancel countDownTimer, with a null check because it may never have been created. All of this happens before mPresenter.detachView. A test should destroy the activity inside the delay window and check that the main screen is not launched and that isInto is not set.